The home screen's tab controller field on TabbedViewBase is named `tabController2`. The name is unclear and hints at a second controller that does not exist. It should get a descriptive name, and the home-screen, pause-screen and game-servers tests that reach into it should keep working.

TabbedViewBase has a public `tabController2` field. It builds that field from its views and the selected tab, calls update on it, and sends onEnter only to the selected view. After that it uses the field for rendering, for pointer up and drag handling, and for tab stepping when the current view is ready. The trailing "2" reads like a leftover and suggests a parallel controller. I'm renaming it to `ownTabController` to make clear it is the controller this view owns. I'm doing a plain rename rather than adding an accessor, because the tests already read the field directly and nothing else calls for encapsulation. Behaviour stays the same, including the existing null checks.

Since the field is public, every reference has to change together. That covers all uses inside TabbedViewBase, PauseScreenTest's lookup of the first level button, HomeScreenTest's level entry and its `selected` helper, and GameServersTest's leaderboard lookup. Other code that reads the field probably exists and still needs a search. The existing tests, which fetch the selected tab's view through the renamed field, are enough to pin this down.